On the profile screen, the sound for a newly reached title does not reliably play when the screen opens. The new-title celebration can also trigger when the player has no title at all. The SoundPool is also never freed when the screen closes. The sound should play once for a real new title, and audio resources should be released when the activity is destroyed.

Right now, when `postitle` differs from the parsed `titlenamepos` preference, the code stores the new position, calls `aound.play((int)winso, ...)` straight away, and shows the ready dialog. But `winso` is loaded just before this check. SoundPool loads asynchronously, so playing right away probably hits a sample that is not ready yet, and nothing is heard. Adding a delay would only guess at the load time. Instead I'll register a `SoundPool.OnLoadCompleteListener` and call play from its callback. This ties playback to the actual end of loading.

I'll also require `postitle > -1` before the comparison. A negative position probably means no title, which is the branch that shows the "no titles" text, so it shouldn't count as a new title. Because of `&&` short-circuiting, it also avoids parsing the stored string in that case. Finally, I'll add an `onDestroy` that calls `aound.release()`. I'm doing the same in the other activities, where some also cancel a timer. A test should check that the win sound plays once after loading completes for a real title change, that nothing happens when `postitle` is -1, and that leaving the screen releases the pool without errors.